The Glide module classes in the image package refer to Glide types through short, unclear names such as e_2, j and c.d, and call registry.b. Nobody can tell what they extend or register. They should use Glide's real public API so the code reads clearly and builds against the library.

OkHttpLibraryModule currently extends com.bumptech.glide.c.d. Its registerComponents takes an e_2 and a j, and it calls registry.b with GlideUrl, InputStream and a new OkHttpUrlLoaderFactory. Those names say nothing. From the signature, they probably stand for LibraryGlideModule, Glide and Registry. From the arguments, b is probably replace, since the goal is to swap the GlideUrl-to-InputStream loader for the OkHttp one. I will make it extend LibraryGlideModule, import Glide and Registry, and call registry.replace. The behaviour stays the same: super first, then one replace.

GlideAppModule has the same problem. It needs AppGlideModule, GlideBuilder, Registry, replace, and isManifestParsingEnabled in place of c(). OkHttpUrlLoader needs Call.Factory, Options, and the OkHttpClient.Builder and Interceptor names. I should check whether both modules registering the same factory is intended. A test should confirm that a GlideUrl load goes through OkHttpStreamFetcher using the shared default call factory.